AnalyticsFragment still declares its view model holder with the project's own LazyValue type. The codebase is moving to the standard Kotlin Lazy interface for lazily created view models, and this fragment should follow so that lazy holders have one type across screens.

Right now the viewModel field in AnalyticsFragment is typed as core.LazyValue<AnalyticsViewModel>. It is filled by FragmentViewModelFactory.lazyViewModel with ViewModelOwners.INSTANCE.current(). Other screens are moving to kotlin.Lazy, including SettingsFragment in the same package, the gift activities and the payment bottom sheets. The factory's return type probably changes along with them, which would leave this field out of step. I'll retype the field to kotlin.Lazy<AnalyticsViewModel>, import kotlin.Lazy and drop the core.LazyValue import. The initializer stays exactly as it is.

Kotlin's Lazy exposes getValue() rather than value(). ResetRecipeDialogFragment switches its reads to getValue() for this reason. So any read of viewModel further down this fragment needs a look and may need the same rename. It has to be checked that lazyViewModel really returns kotlin.Lazy, or the assignment won't compile. Beyond a clean build, a test should confirm the view model is still created only on first access and is the same instance on every later read.